Every activity talks to the network through a helper named `httpReques`, registers itself with `setListener2`, and receives results in `onSuccess2`. The misspelled field and the numbered method names are confusing and easy to mistype, and new screens copy them. The request helper and callback names should read cleanly and consistently across all activities, with no change to which requests are sent or how results are handled.

The investment-record screen registers itself in `setListener` via `httpReques.setListener2(this)`. It posts to one of three record endpoints, chosen by `sourceHint` and `frag`, and handles the reply in `onSuccess2`, which parses the body with Gson. The odd names probably come from the shared base activity and the `RequestSender` response interface, so this can't be fixed in one screen. The field on the base class and the interface methods have to be renamed together. Then every implementer has to follow: this class, plus `MyMoneyBackItemActivity`, `SttingActivity`, `SuccessActivity`, `CommissionListActivity`, `RiskAssessmentQuestionnaire`, `MyCoupon`, `VerifiedActivity`, `ForgetPasswordThree`, `VerifiedActivityTwo`, and others.

I'm renaming outright, to `httpRequest`, `setListener` and `onSuccess`, rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and the old spelling would keep spreading. The main risk is a subclass still overriding `onSuccess2` after the interface changes. Any such subclass would fail to compile, because its `@Override` no longer matches. That gives a useful check on whether the sweep missed a file. Parameter names differ per class and can stay as they are. Behaviour should not change. A test should confirm that each screen still posts to the same URL with the same params and receives its success callback.